The interactive game start reads commands from stdin: tap X Y, drag, back, wait, screen and quit. To tap a building or button, a player has to work out its screen coordinates by hand, and those shift with layout and camera. I want a command that taps a named actor wherever it is drawn. It should report clearly when no such actor is shown, and it should not crash.

Right now the command loop in GameStart splits each line into words and switches on the first one. "tap" forwards raw floats to host.tap. Nothing lets a player point at something by name, even though the screen dump lists actor names like 'hut...'. The host is the right place to resolve a name. It can search KiwiGame.uiStage first, then gameStage, find the actor, map its centre through localToStageCoordinates and stageToScreenCoordinates, and reuse tap. It returns false when no stage has the actor. The start then only adds a "tapActor" case, prints "no actor NAME" on false, and updates the usage comment and the startup banner. Like the other cases, it reads word[1] without checking the word count, so a bare "tapActor" fails the same way a short "tap" does.

I'm not using CorePlaceableActor's own stageToScreenCoordinates, because that only covers placeable actors and needs local coordinates. Going through the Stage works for any actor. A test should boot to the town, let the loading screen fade, tap the hut by name and check that silver goes up.